The shared string-building helper used by the generated GraphQL model classes has gathered several different names for the same few operations, so each class calls it differently. I want every class, this delete-customer-tag-rule mutation included, to use one consistent set of names, so the helper stays small and the code is easier to read. The text each toString produces must not change.

Right now DeleteCustomerTagRule's toString starts its text with ToStringHelper.builder and closes it with ToStringHelper.appendAndBuild, passing the builder, updatedAt and "}". Other classes do the same job with begin/end, start, startBuilder and newBuilder, and some build maps with of. These are probably aliases that piled up over time. I'll settle on newBuilder to open the text, since some classes already use it, finish to append the last value and the closing brace, and mapOf for the argument maps. Here that means swapping builder for newBuilder and appendAndBuild for finish. The append chain, the field order and the lazy caching in $toString all stay as they are.

The old names can only be dropped once nothing calls them, and the remaining call sites across the project still need a look. Before I trust finish, I want to confirm it handles the last value the same way appendAndBuild did, especially a null updatedAt. A test should check that the exact toString text of DeleteCustomerTagRule is unchanged, both with every field set and with updatedAt null, and that a second call returns the same cached string.